EmptyBodyRequest and its sibling request classes in app.stream.launch extend an unreadable type, g.a.c.v.h_2, and override a method named h(). That makes them hard to read and maintain. They should be written against Volley's public StringRequest API, keeping the same behaviour.

EmptyBodyRequest extends g.a.c.v.h_2. It takes listeners typed as g.a.c.p_2.b and g.a.c.p_2.a, and it overrides h() to return an empty HashMap. From the way the sibling classes are being moved to com.android.volley types, h_2 is probably Volley's StringRequest, h() its getParams(), and the two listener types Response.Listener<String> and Response.ErrorListener. So I make the class extend StringRequest, type the listeners properly, and override getParams() so the request still sends no form parameters. I also rename the int parameter from POST to method, because callers choose the verb. The unused StreamLauncher argument stays so existing call sites keep compiling.

The same conversion has already happened in EmptyParamsRequest, SignedHeaderRequest, ApiRequestFlow and StreamResolveCallback, so the types line up. Whatever constructs EmptyBodyRequest still needs a look to make sure it passes Volley listener instances and not the old ones. A test should check that getParams() returns an empty map and that the method and URL reach the request.